The profile screen's composable, when it writes the composite key hash for a layout node, calls a helper that lives in a cryptography library's package under a meaningless name. Compose-specific bookkeeping should go through an app-owned helper with a clear name, so the UI does not depend on an unrelated library.

In ProfileScreenKt, the layout-node setup only writes the compound key hash when the composer is inserting or when composerImpl.rememberedValue() differs from keyHash. That write currently goes through org.bouncycastle.pqc.crypto.lms.a_2.n, passing keyHash twice along with composerImpl and keyHashSetter. The name says nothing about what the call does, and a Compose routine sitting in a post-quantum crypto package ties this screen to that library for no reason. Moving the routine into app.updater.ComposeHelper as setCompositeKeyHash makes the intent readable. The condition and the arguments stay exactly as they are.

Other files change alongside this one. ComposeHelper has to exist with the same four-parameter signature and the same behaviour as the old helper. Probably other call sites of a_2.n need the same switch, and that still needs a look. I will leave the d_2.o padding helper as it is. A test should confirm that the profile screen still composes and recomposes without a hash mismatch.